The slide animator keeps its own private description of a protection view: its size, margins, visibility, background, translation, alpha, and the attached view. Other protection code describes the same things with a shared type and a different view-holder type, so the animator does not fit with them. The animator should use that shared description and holder, so anything handling protection views can read its state the same way. Its behaviour must not change. A bad side value must still fail with the same "Unexpected side: " message, as an ordinary thrown IllegalArgumentException.

Today `SlideAnimator` builds a `SlideParams` in its constructor with width and height -1, `insets` set to `EdgeInsets.NONE`, `attached` false, no background and zero translations. It accepts only sides 1, 2, 4 and 8. For anything else it calls `ExceptionHelpers.throwIllegalArgument` and then `throw null`, and the comment says that rule lets `setSlideProgress` always hit a case. `setAlpha2` and `setSlideProgress` store the new value in the params. They touch the view through `params.holder` only when the value changed and a `ViewHolder` is present. For side 1 the X translation is `-(1 - progress) * width`, for 4 it is `(1 - progress) * width`, and for 8 the Y translation is `(1 - progress) * height`.

The shared parameter type has the same fields under different names. `insets` becomes `margins`, `attached` becomes `visible`, and `holder` becomes `viewHolder`, which holds a `ViewLayoutHolder`. I want the animator to hold that type directly instead of its own copy. The other choice, keeping `SlideParams` and converting at the edges, would leave two sources of truth that can drift when one side updates a translation and the other does not. The work is mostly renaming. The constructor defaults stay the same values under the new field names, and the change-detection logic stays the same. I still need to check that `visible` means what `attached` meant, that it is only a flag saying whether the view is shown and is not driven from elsewhere. I think it does, but the defaults depend on it.

For the invalid side, the helper-plus-dead-statement pattern is being dropped elsewhere too: `InsetsCompat.getMaxInsetsForImeType`, which called the helper and then `return null`, now throws `IllegalArgumentException` directly. I'll do the same here. The compiler then sees plainly that the branch ends, and the dead `throw null` goes away. The message is still built by `StringConcat.prefixed(side, "Unexpected side: ")`, and the check still runs before `this.side` is assigned, so an invalid animator is never half-built with a stored side.

Everything that reads `SlideAnimator.params` or attaches a view through it has to move to the new field names and holder type. That is probably whoever sets the holder when the protection view is laid out, and whoever applies margins. I need to search for remaining users of `SlideParams` and `ViewHolder`. If none are left, `SlideParams` can go. `ExceptionHelpers` keeps losing callers, so I should see whether anything still needs it.

A test should cover the following. A side outside 1, 2, 4 and 8 throws `IllegalArgumentException` whose message starts with "Unexpected side: ". A fresh animator has the defaults above. `setSlideProgress` produces the translations listed for sides 1, 4 and 8 and leaves them in the params when no holder is attached. With a holder attached, the view's alpha, translation and background follow the params. Setting the same alpha twice must not touch the view the second time.